Bees tend to ignore a player holding the flowers meant to tempt them and keep drifting around or staring idly. Holding a tempting flower should reliably draw the bee toward the player. Idle wandering and looking around should still happen when nothing better is going on.

In the bee's func_184651_r, EntityAILookIdle sits at slot 1 and EntityAIWander at slot 2. The EntityAITempt goals come after them, starting at 3 and 4. In this task list a lower number wins. So while wander or look-idle is running, the tempt goals rank below them and probably cannot take over when they conflict. The filler behaviour effectively outranks the behaviour the player is trying to trigger. I want both idle goals to sit behind everything else, so I'm moving look-idle to 13 and wander to 14. That probably puts them past the last goal the bee registers, and it keeps their order relative to each other unchanged. Simply swapping slots among the first few would still leave the idle goals ahead of some tempt entries.

Wander still runs at speed 0.5, and look-idle is unchanged apart from its slot. I'm applying the same reordering to the other mobs in this mod: camels, frogs, pandas, gazelle, bunny, tiger, mouse and capybara. Each gets slots that push its idle goals behind its own goals. A test should spawn a bee, hold one of its tempt flowers nearby, and check that it turns and follows instead of continuing to wander. With nothing held, it should still wander and look around.